The confirm/cancel dialogs name their buttons inconsistently. LongPermDialog still uses the generic firstTextView and secondTextView, while the new delete dialog is to use tvCancel and tvConfirm. The dialog buttons should follow one cancel/confirm naming, so each button's role is clear from its ID and the dialogs stay in step with one another.

LongPermDialog wires clicks in initView through mDataBinding.firstTextView and secondTextView. In onClick, firstTextView only dismisses. secondTextView dismisses and then, if a listener is set, casts it to HomeSaveCallback and continues. The names give no hint which button cancels and which confirms. The layout is probably being renamed to tvCancel and tvConfirm, like RecordingPerDialog, CountDownDialog and the new DeleteDialog. If so, the generated DialogLongPerStyleBinding will no longer have the old fields, and this class stops compiling until it follows the rename.

I'll switch both the binding references and the R.id comparisons. tvCancel maps to the dismiss-only branch and tvConfirm to the branch that calls back. Behaviour stays identical, including the HomeSaveCallback cast, which I leave alone. I still need to check that the ID rename in the layout file goes with this. A test should confirm that tvCancel only dismisses and that tvConfirm dismisses and reaches the listener.